In SystemMessageActivity, requestMessages builds a MessageListCallback but stores it in a local variable named "handler". That suggests an Android Handler and makes the request code harder to read. The variable should be named for what it is, with no change in behavior.

Right now requestMessages creates a MessageListCallback bound to this activity and assigns it to a local called handler. It fills a HashMap with msgType "SYS", an empty page and rows "20", then passes the callback as the first argument to VolleyRequestManager.getInstance(activity).sendPost, together with a UserMessageBean, the "tradeMessageList" tag, the list URL and the params. The object is a response callback, not a Handler, so the name misleads anyone reading the method.

I am renaming the local to callback and updating its single use in the sendPost call. The params, tag, URL and bean stay exactly as they are, and so do the unused type argument and the odd String.valueOf("20"). Because the variable is local, nothing else in the project refers to it. A test only needs to confirm that sendPost still receives the same callback instance and the same parameters.